Sharing an article from the details screen can crash the app if the article's details have not loaded yet, for example when the device is offline and only the connection-error dialog appears. Choosing a share option in that state should still open the share chooser, just with an empty body, instead of bringing the app down. This matters because the share button is usable as soon as the screen opens, before any network response arrives. A test should cover this case, and the existing email-share test should keep working.

In DetailsScreenActivity the field str_content is declared as a StringBuffer with no initial value. The response handler appends the title and other details to it once the details request succeeds, and the share menu reads it to build the outgoing text. If the user taps share before any response arrives, or when _connChecker reports no connection and only showConnDialog runs, str_content is probably still null and building the share intent fails. The test helper open() currently waits for str_content to become non-null, which is its only signal that the details have loaded.

The smallest fix is to initialise str_content to an empty StringBuffer at its declaration. An empty buffer turns into an empty body with no extra branching. I could instead add a null check in the share handler, or disable img_share until the details arrive. But a null check would have to be repeated everywhere the field is read, and disabling the button changes behaviour the user can see. I still need to check whether the handler creates a fresh buffer or appends to the existing one, so that a later successful load does not leave stale text behind.

Because str_content now starts non-null, open() can no longer use it as its readiness signal. It should instead wait until txt_title has text or an alert dialog is showing. I am assuming the connection dialog is an AlertDialog that ShadowAlertDialog can see; that needs confirming. The popup-and-click sequence in shareToTheSavedEmailReportsTheCount is worth pulling into a share(item) helper that returns the started chooser intent, so the new test can reuse it.

The new test should turn off connectivity by setting the active network info on the shadow ConnectivityManager to null. It then opens nid "2", picks the R.id.two share item, and asserts that EXTRA_TEXT on the wrapped intent is an empty string. That pins down that sharing succeeds and does not crash when nothing has loaded. The existing email test should keep confirming the recipient and the "Abstract" subject after the refactor.